The same "read an InputStream fully into a UTF-8 string" loop is copied into the remote bid requester, the local ad config store, and the VAST parser. Each copy has to be maintained separately, so any fix to one can miss the others. Stream reading should behave the same everywhere.

Right now RemoteBidRequester reads the response by hand. It buffers into a ByteArrayOutputStream in 4096-byte chunks, stops when read returns a value that is not greater than zero, and decodes the bytes as UTF-8 before passing them to GsonUtils.fromJson. AdzJsonStore has its own private read helper with the same loop, and VastParser repeats it inline. I want one reader in UiUtils, readStreamToString, and all three callers should use it. I'd rather use that shared utility than promote AdzJsonStore.read, because the bidding and VAST code should not depend on a config-store class.

In RemoteBidRequester, the try-with-resources still closes the stream. The string is assigned inside that block and used after it. The non-200 early return and the catch stay as they are. I need to check that readStreamToString decodes as UTF-8 and reads to end of stream, so non-ASCII JSON parses the same as before. A test should feed a multi-byte UTF-8 payload larger than one buffer and check the parsed BidResult list. After the change I drop the ByteArrayOutputStream import, and probably the StandardCharsets import too if nothing else uses it.